The interface in the initialization package that describes one ad adapter's status after the ads client starts is named StatusInfo, which is vague. It should carry a name that says it is an adapter's status, so readers of AdsManager and the listeners understand it immediately.

Today the initialization package has an interface called StatusInfo, with getDescription and getCode. Its own comment says it is the status of one ad adapter after the ads client's start, but the name does not say so. AdsManager imports it and, while building the adapter map, reads StatusInfo.State.values() into a local array that is never used. AdServiceInfo implements it, and AdsInitCompleteListener walks the Map<String, StatusInfo> that InitializationStatus.toMap returns. I am renaming the interface to AdapterStatus rather than only adding a comment or an alias, because every use site should read clearly.

The rename is purely nominal and leaves behaviour alone. AdsManager still fills the map with sr objects and returns a yc0 with code 4. The unused states array stays where it is; dropping it would be a separate cleanup. Every reference has to move together: AdServiceInfo, the listener, InitializationStatus.toMap's return type, and probably other implementers I still need to check. Since nothing behaves differently, a successful compile is the main proof. A light test could confirm that toMap entries are still AdapterStatus instances with the same description and code.